The gift box popup on the sign-in screen crashes when the gift list is empty or null. In that case the grid ends up with zero spans, which GridLayoutManager rejects. The popup should open without crashing even when there are no gifts to show.

In SignNewActivity the box popup builds a GridLayoutManager for rcl_box_gift. It sets the span count to the ceiling of half the gift list size, using zero when giftList is null. For one gift that gives 1 and for two gifts it also gives 1. For an empty or null list it gives 0, and GridLayoutManager throws on a span count below 1. So an empty reward set takes down the whole activity when the popup opens.

The smallest fix is to clamp the computed value to at least 1 with coerceAtLeast(1). That keeps the current layout for every non-empty list and gives a harmless single-span grid when there is nothing to show. I could guard earlier and skip the popup when the list is empty, but that changes behaviour the title and other views may rely on. A test should open the popup with a null list and with an empty list and confirm there is no crash. It should also confirm that three gifts still produce 2 spans.